When I link a channel pair (front, rear, middle or bottom) or link all channels from the settings page, only the first general page reflects that link. The second general page doesn't know about it. If I then adjust a linked channel's gain from that second page, the partner channel doesn't follow, even though the same link works from the first page. Both general pages should respect the current link state for every pair and for link-all. This should hold both when I change a link and when the links are reset to off. Otherwise the two pages behave inconsistently and the paired channels drift apart.

In MainActivity, the sound-sync callbacks onSoundFrontChange, onSoundRearChange, onSoundSwChange, onSoundBChange and onSoundAllChange each push the new mode into generalPage and into eqPage, then handle the copy and storage logic. There is a reset path further down that zeroes the four pair links on generalPage and the eq link flags. generalPage1, the second general page variant, is never told about any of this. It keeps whatever link values it started with, probably zero, so an edit there doesn't mirror to the linked channel.

The second page's class, GeneralFragment2, needs setters matching the first page's: setLinkFrontPair, setLinkRearPair, setLinkMiddlePair, setLinkBottomPair and setLinkAll. Internally they store into linkFrontPair, linkRearPair, linkCenterPair, linkSidePair and linkEnabled. The naming mismatch between "middle/bottom" and "center/side" is unclear, but I'll keep the public names matching generalPage so the call sites line up. I'll also assume that fragment already reads those fields when applying a gain change; that still needs a look. The setters only store the value and don't refresh any view, which seems fine because the link state matters at edit time.

One option is to route both pages through a shared link-state holder. That is a bigger refactor. The existing pattern is to call each page directly, so I'll mirror every generalPage.setLink* call with the same call on generalPage1, right next to it. That includes the reset block that zeroes front, rear, middle and bottom; otherwise the second page would keep stale links after a reset. I won't add a link-all reset there, because the reset block doesn't reset generalPage's link-all either. generalPage1 must be non-null whenever these callbacks fire. I'm assuming it's created alongside generalPage, but that should be confirmed.

For a test, I'll announce the second variant and tap the front sync's CH1-to-CH2 option on the settings page. Then I'll open the second general page and raise the front-right gain through its dialog. The test should pin down that once the unit's decoded level for channel 1 becomes nonzero, channel 0's decoded level ends up equal to it.